The shared Compose helpers in ComposeUtils3 still call palettes, parsers, locals and callback classes that the project does not provide, such as TimelinePalettes.derive, GradientParser, SourceReading, NodeLookup and the numbered ViewCallbacks and RestartLambdas. As a result the module does not build. Java callers also expect invalidateMeasurement, dispose and observeReads on these helpers. I want every helper to build against the project's real types and keep its current behaviour: the theme contrast report, the gradient box, view-insets tracking, the re-compose trigger, reading a source into a string, and the remembered vector layer.

Today the contrast check builds its colours with TimelinePalettes.derive. It reads nowLine, phaseColors, timelineColors, milestone and onNowLine from that palette. Each text colour is compared against surface with a 4.5 bar, and the milestone shape with a 3.0 bar. gradientBox parses its source with GradientParser and reads a stroke colour from LocalThemeProvider and a text colour from LocalTextTheme. It orders the two with ColorFunctions.luminance, builds a GradientSpec and draws through CanvasDrawing. Its restart scope is a RestartLambdas instance tagged 13. None of these names resolve in the project, and the same holds for NodeLookup, SourceReading, VectorSpec, Transform3, MutableValue and NodeCallbacks.NEVER_EQUAL.

The fix is to map each one onto what exists. The palette comes from ThemeColorSchemes.buildColorScheme. Its glow serves as the now line, linePalette and nodePalette serve as the phase and timeline lists, lineMuted is the milestone colour, and shadow is the colour on the now line. The two lists need casts to List<String>. Those casts are unchecked, so the wrong-size report for timelineColors, which still expects 10, becomes the real guard. The gradient is parsed with ParsedGradient.parse inside runCatching, so a malformed source still yields null instead of throwing. For the ordering I use ColorContrast.relativeLuminance on ChannelFactory.toArgb values. I keep <= so that on equal luminance the stroke colour stays the low one.

For the callback classes with numeric tags I write plain lambdas rather than looking for matching dispatch classes. The restart block becomes a lambda that calls gradientBox again with StateFactory.updateChangedFlags(changed or 1). The insets effect becomes a Callback1 that calls holder.incrementAccessors(view) and returns a DisposableHandle that calls decrementAccessors. That needs the kotlinx.coroutines.DisposableHandle import. The effect is still rebuilt only when the holder or view instance changes or nothing is remembered yet. The style parameter becomes GradientStyle? so callers can pass null. The painter is a Callback1 that does nothing yet and does not paint high and low. That is a real gap I need to come back to, not a finished drawing path.

The smaller helpers change in the same way. combine takes a Function4 and builds an array of kotlinx Flow. newTrigger returns a MutableState built with ObservableValue.NEVER_EQUAL. invalidateOwner invalidates through NodeChainUtils.requireLayoutNode. invalidateMeasurement and dispose forward to it, because those are the names the Java callers use. observeReads runs its block through ClickElement.call0 but tracks no reads for the node. The source reader still doubles byteCount while request succeeds, then reads buffer().size bytes through ComposeUtils.readStringBytes, asserting a non-null result. rememberVectorLayer now takes the project's TextStyle2 and reads its fields in place of the old vector-spec fields. The cache key is serialId converted to Float, and the tint sentinel stays 16L. The packed density-and-key Long and the NaN viewport fallback stay as they are.

rememberViewInsets now takes a UiComposer and returns Any, so its callers still need a look. Nearby files are being renamed to match real types too, such as InteractionState and FeedbackTextUtils.categoryLabel, and the other helper class gains padding and offset aliases. The call sites of this file should be checked against those same names.

Tests should pin down a few things. A palette whose colours fail 4.5 against surface produces the matching messages. A milestone ratio between 3.0 and 4.5 produces no report. A nodePalette whose size is not 10 is reported. gradientBox with a malformed source composes without throwing. Disposing the insets effect brings the accessor count back down. invalidateMeasurement and dispose both invalidate the owning layout node. observeReads runs its block exactly once. Two writes of Unit to the trigger from newTrigger both count as changes.